In the recent files list, the local variable that holds every loaded media entry is named `mediaInfoS`. The stray capital S looks like a typo and makes the code harder to read. It should follow normal camelCase plural naming. This is a readability cleanup only, and the list's behaviour must not change.

Right now the method calls MediaLoader.loadAll() and stores the result in a local named mediaInfoS. It sorts that list newest first with a comparator that compares rhs before lhs. It then loops over it, stops when the index reaches 10, and wraps each MediaInfo in a MediaItem. The only thing wrong is the name. The capital S is unclear and looks like a typo for a plain plural, so I'll rename it to mediaInfos.

The variable is local. Its declaration, the Collections.sort call, the size check in the loop and the get(i) call all have to change together, and nothing outside this method can depend on the name. The sort order, the cap of 10 and the empty-list case for no media all stay the same. No new test is needed. Any existing check that the fragment returns at most ten items, newest first, should still pass, and a compile is enough to confirm no reference was missed.